The Ware entity metadata class, like Task, PickTask, WareHouseCode and ConfigInfo, types its cursor factory and id getter with unclear names (`b`, `c_2`) or project-local look-alikes instead of ObjectBox's own `CursorFactory` and `IdGetter`. These classes should implement the ObjectBox entity contract with the library's real types, so the model compiles against ObjectBox and the store can use them.

Right now `Ware_` imports `io.objectbox.internal.b` and `io.objectbox.internal.c_2`. It uses `b<Ware>` for `__CURSOR_FACTORY` and the `getCursorFactory` return type, and `c_2<Ware>` for `getIdGetter` and the `WareIdGetter` nested class. `WareCursor.Factory` implements `b<Ware>` too. Those names are unclear and probably don't match the interfaces `EntityInfo` expects, so the overrides may not line up. `ConfigInfo_` has a different version of the same problem: it points at `com.priberix.wms.picker.POSPreScan` types. I want every one of these to use `io.objectbox.internal.CursorFactory` and `IdGetter` directly. I'd rather not add aliases or adapters, because the cursor `Factory` classes and id getters already have the right method shapes (`createCursor`, `getId`).

The change is a type-only rename. Behaviour stays the same: the same factory instance is returned, and `getId` still reads the field directly, so a null object still throws NullPointerException. The cursor `Factory` classes for Ware, PickTask and ConfigInfo, and the other entities, have to switch as well, or the field assignments won't type-check. The remaining entity classes and any leftover uses of the POSPreScan types still need a look. A test should show that each `EntityInfo` builds, returns a non-null factory that creates a cursor, and that the id getter returns the stored `dbId`.